When a CoucheC constructor's argument checks fail, the error is only printed to the console and the constructor still returns an object on which construitC never ran. Callers then get a half-built layer. Construction should fail visibly, so no layer is returned in that state.

Both CoucheC constructors wrap their validation and the call to construitC in a try/catch on ExceptAtlas. One of the checks rejects a variable of type 'C' ("Variable de type entier ou decimal obligatoire"). On failure, the catch block calls e.AfficheToConsole() and nothing else. Execution then falls out of the constructor normally. The caller receives a CoucheC whose construitC was skipped, and nothing tells it anything went wrong. The existing comment even says this.

I want to keep the console output, since that is how ExceptAtlas errors are reported elsewhere. So I'll rethrow after printing rather than remove the catch. ExceptAtlas is probably checked, and putting it in the constructor signatures would ripple to every caller. Wrapping it in an unchecked IllegalArgumentException with the original as cause avoids that, and it fits, because these are argument-validation failures. I'll make the change in both constructors and update the comment to match.

Callers that relied on getting an object back regardless still need a look. A test should pass invalid arguments, such as a 'C'-typed variable, and expect an IllegalArgumentException whose cause is an ExceptAtlas.